The resale and voucher features can't be injected yet. AjaxTicketLoader and VoucherLoader, and the repositories behind them, have no way to get their dependencies from the app's dependency graph. Screens can't obtain them, so both features stay unwired. They should resolve like the ticket repository already does.

Right now TicketsModule binds only TicketsRepository to TicketSyncRepository, plus the token store and other existing providers. Nothing supplies ResellTicketService, VoucherRepository or the OfferedTicketApi Retrofit interface. ResellTicketRepository needs that interface, and it only exists once ApiServiceFactory builds it against the club's base URL. So I'm adding three @Provides functions to the module:
- one creating OfferedTicketApi through apiFactory.createService with the club's API base URL,
- one exposing ResellTicketRepository as ResellTicketService,
- one exposing VoucherRepositoryImpl as VoucherRepository.

I'm staying with @Provides rather than switching to @Binds because the module is an object and already uses this pass-through style for TicketsRepository.

For these bindings to resolve, the implementations and both loaders need @Inject constructors. Their own dependencies also have to be bindable somewhere: ApiResponseHandler, AuthTokenStore, the mappers, ProfileStorageRepository, VoucherApi and VoucherStorage. That still needs a look. The providers are unscoped, so each injection gets a new repository. That is probably fine, since the voucher cache sits in VoucherStorage. A test should confirm the graph compiles, that both loaders can be injected, and that the resale API is created with the club's base URL.